Models such as MeetPeopleModel bind their fields to JSON keys through the SerializedKey annotation. We want every model bound through one runtime field annotation that accepts the key as either value or name, so the response converter reads a single annotation everywhere.

MeetPeopleModel maps two lists from the response. `times` holds Times entries with `meettime` and `text`, and `personcount` holds Personcount entries with `pcount` and `text`. Every field carries SerializedKey with the exact key string. The class comment notes that keys must match the JSON exactly and that an absent list stays null rather than empty. I only swap the annotation and its import and keep every key string identical. That way behaviour, including the null-when-missing case, should not move. The new annotation has value and name, both defaulting to an empty string. I keep the value form here, so the converter must honour either one.

I am not keeping the old annotation beside the new one, because the converter would then have to check two annotations on every field. All other models move over together. Any leftover SerializedKey use still needs a look.

A test should parse a response holding both lists and check that the nested Times and Personcount fields are filled. It should also check that a response without `personcount` leaves that list null.